Several fragments use method names with unexplained numeric suffixes, such as setupTabs2 in the stack image picker. The numbers imply versions or siblings that do not exist, which makes the code harder to read and search. The methods should have plain, descriptive names, and behaviour should not change.

In StackImagePickerFragment, onCreateView restores saved state, then calls setupToolbar, then setupTabs2. setupTabs2 clears tabIndexes and builds the tabs. No setupTabs exists beside it, so the "2" tells a reader nothing and suggests a missing counterpart. I'll rename it to setupTabs and update both the call in onCreateView and the comment there that names it, so the comment still matches the code. The same cleanup goes across sibling fragments. In CustomStackManagerFragment, setColor2 becomes setStackColor, in StackGalleryImagePickerFragment initLoader3 becomes initLoader, and in PhotoStackImageViewerFragment initLoader2 and restartLoader2 become initLoader and restartLoader, along with the comment about loader id 6.

I'm renaming rather than merging or reworking these methods because their bodies are fine. Only the names are misleading. Keeping the bodies untouched keeps the risk low. The main thing to check is whether any subclass or other caller in the project still uses the old names, especially for the protected or public ones such as initLoader2 and restartLoader2. Those callers need to be updated, and a full compile will flag any I miss. A test only needs to confirm that the picker still shows its tabs, with the saved state applied, after the fragment is recreated.